The insurance knowledge screen shows only two tabs: basic names and Hong Kong insurance terms. Singapore insurance terms should get a third tab, titled 新加坡保险名词, sorted by pinyin with a header per letter like the other two. A second problem: the screen loads its lists one after another. If a later request fails, or the device drops offline partway through, the user sees a blank screen with no retry panel. Any failed step should show the retry panel. A retry must load each list exactly once, with no duplicated terms.

The activity loads its term lists as a chain of RxJava requests through ApiClient. It starts with getInsuranceTremList("jcmc") for the basic names, then fetches the Hong Kong list, then at least one more. Each onNext copies the server items into a fresh Knowledge built from id, type, question and answer, and appends them to mBaseList or mHKList. Pages and tab titles are paired by index in mViewList and mTitleList. The TabLayout ends up with two tabs, and the tests pin that count in several places.

The failure handling only covers the chain never starting. The first request hides rlNetworkBusy before it starts. If the whole chain never begins because the device is offline, the retry panel shows. But each onError, the first step's included, only dismisses progressDialog. The comment there says the chain simply halts, so initView is never reached and the user is left with an empty screen and no way to recover except leaving it. I'll have every onError call initNetworkBusy() and make rlNetworkBusy visible, so a mid-chain failure looks like any other network failure.

Retrying reveals a second bug. Tapping tv_try_again reruns the chain from the top, and onNext only appends, so terms already loaded on the first attempt would be added again. I prefer clearing mBaseList and mHKList at the start of their onNext over recreating the lists in the retry handler. That keeps each list tied to the response that fills it. It also holds however many times a retry happens, and whichever step failed. The Singapore list needs the same treatment. I also have to check that mViewList and mTitleList are rebuilt rather than appended, or a retry could produce six tabs.

For the third tab, I still need to look at how the later request's results reach mViewList and mTitleList. The Singapore page has to be paired with the title 新加坡保险名词 at index 2, after the base and Hong Kong pages. It should reuse the same page setup, so the quick index bar, the sorting and the letter headers behave the same on it. Several existing tests await a tab count of 2 and will need to await 3. That includes the index bar test and the offline test covering both term screens.

The tests should cover the following. The knowledge test should assert three tab titles in order. After selecting the third tab, it should check the Singapore terms in pinyin order: 保健储蓄, 定期寿险, 公积金, 家属保障计划, 乐龄健保, 私人附加险, 投资连结保单, 自付额, 综合健保. Headers should fall at positions 0 through 7, because 自付额 and 综合健保 share a letter.

A new test should cover the two failure paths separately. In the first, the backend fails on "/api/term/list", the test waits for network_busy, restarts the backend, taps retry and expects three tabs. In the second, the test holds the backend's first answer while the app goes offline, so the first step succeeds and a later one fails. It then waits for the retry panel, goes back online, retries, and asserts the shown base page has exactly BASE.size() items. That final count is what catches duplicates from a missing clear.